When a teacher assigns exercises, the exercise package list filters by the book id held in a globally stored resource id. That id may not be the book picked on the assign screen. The list should instead show packages for the book chosen there.

Right now loadExercises parses a ResourceId out of PreferenceStore's saved JSON and sends only its getBookId() as the filter. Chapter and subject go out as empty strings. The stored value reflects whatever was last persisted elsewhere, not the book selected in TaskCreateActivity. So the list can show packages for a different book. I'd rather not keep syncing the preference each time a book is picked, because that couples two screens through global state. Passing the choice along explicitly is cleaner. TaskCreateActivity should put selectedBook into the launching intent under "resourceId", and this activity should read it with getSerializableExtra. That would make the PreferenceStore import unused, so it goes, and the comment should be updated to say the book comes from the assign screen.

Edge cases: if selectedBook is null, or this activity is started from somewhere that doesn't pass the extra, resid is null and getBookId() will throw. The other launch sites still need a look. ResourceId also has to be Serializable, which I should confirm. A test should check that the bookId parameter equals the book chosen on the assign screen, even when the stored preference holds a different one.